FieldCheckedListener still types its checkbox callback as the project's own two-argument function interface. The rest of the form code is moving to Kotlin, so callers hand it Kotlin lambdas. The listener should accept those directly, with no wrapping or adapter needed.

FieldCheckedListener holds a nullable two-argument callback together with the TransactionForm row it belongs to. That callback is currently typed as app.functions.BinaryFunction. The form-input helpers are now written in Kotlin, and their lambdas compile to kotlin.jvm.functions.Function2. With the old type, every Kotlin call site would need a conversion or a second overload. The sibling CheckedChangeListener already moves to Function2 and reads the selection listener through getSelectionListener(). Retyping the field and constructor parameter here keeps both checkbox listeners on the same type and probably lets the old interface be deleted.

I keep the type raw to match CheckedChangeListener. The nullable contract stays, so the null check in onCheckedChanged still has to guard the call. I still need to check that body, because the invoke method name likely differs between the old interface and Function2. Every constructor caller also has to pass a Function2. A test should confirm that checking the box calls the lambda and that a null callback does nothing.